The dialog click listeners keep their owning activity in a field called `m`, set from a constructor parameter called `prefs2`. Neither name says what the object is, so the listener code is hard to read. These should get descriptive names. Behaviour must stay exactly the same.

RateClickListener stores its DalriDor_2 in a final field `m`, taken from a constructor argument `prefs2`. In onClick it uses that object to build a market details URI from the package name and to start the activity. If ActivityNotFoundException is thrown, it shows a long Toast with the play-store-missing string instead. Nothing is wrong at runtime. The problem is that `m` and `prefs2` say nothing about the object, and `prefs2` even suggests preferences, although the object is the activity itself. I rename both to `activity`, which matches what every call on it does. I keep the field and do not switch to a getter or a generic Context type, because FeedbackClickListener and ConfirmClickListener call DalriDor_2-specific members.

The field is package-private, so other classes in the package may read `m` directly. That still needs a check before I rename it. OkClickListener, FeedbackClickListener, Cancel, Apply, Confirm and NoOp get the same rename, so the naming stays consistent across all the listeners. Because this is a pure rename, any test only needs to confirm that the market intent and the fallback Toast behave as before.